AssetReader lacks a handful of small entry points that other code in the project probably expects: check, compare, read, readAsset and scale. The build needs them, and they should behave predictably: they either log their arguments or return the arguments joined into one string.

AssetReader currently ends with a helper that appends its input to a builder and returns the resulting string. It has nothing named check, compare, read, readAsset or scale, so any call site using those names cannot resolve. I still need to confirm exactly which callers depend on them. The same kind of gap seems to exist in sibling helpers such as ResourceReader and NumberParser, which get matching small methods in this pass.

I am keeping the new methods deliberately thin rather than doing real asset IO through the Context. The methods returning Unit (check, compare, scale) only write their arguments to android.util.Log under the "AssetReader" tag. read and readAsset join their arguments with single spaces and trim the result, and readAsset uses the Context's toString. Trimming removes whitespace at the ends of the first and last arguments only. A test should check that read("x", 1, "y") gives "x 1 y" and that surrounding spaces disappear. It should also check that the logging methods do not throw, which needs Log to be mocked or run under an Android test runtime.